The trending-meals test still carries leftover debugging: a fixed two-second sleep, a manual main-looper idle and a printout of the toast, the next started activity and the meal id. These slow the suite and clutter its output. The test should be clean and rely only on its normal wait for the recipe screen to open.

In TrendingMealsTest, after the add-to-fridge click and the check on the "opening recipe" toast, the code sleeps for 2000 ms, idles the main looper through Robolectric's shadow, and prints a "DBG" line. Only then does it call the `until` helper, which polls `AppTestSupport.nextStarted()` until an intent appears. The sleep and the print were there to diagnose timing. `until` already waits for the started activity, so the fixed sleep only adds time. The print has no effect on the result.

I'll drop both lines and keep the `until` call and its assertions: the target is RecipeDetailActivity, and the serialized recipe's dish_name equals meal.strMeal. If `until` does not idle the looper itself, the test could hang where the manual idle used to help, so I need to check that helper. The same kind of cleanup goes into the other test files, which also carry leftover debug prints.